When the payment screen is recreated, for example after the system kills it while the user is in an external pay app, the pay app's result can arrive before the pay list has loaded. The screen then crashes. The result should still be handled without crashing.

At present, onActivityResult in BasePayActivity always calls getSelectedPayType().getType() and hands the result to PayManager.onActivityResult, along with a flag that is true when price is 0 or less and the screen is not an EcoinChargeActivity. The existing comment already admits this needs payTypeAdapter and a valid selectedPosition. On a recreated screen, the external pay app's result can arrive before the pay list is loaded. payTypeAdapter is still null then, so the lookup probably throws a NullPointerException.

My fix passes -1 as the pay type when payTypeAdapter is null and keeps the current lookup otherwise. I am not skipping the call, because the payment result would be lost. I am not waiting for the list to load, which would mean queuing results. The free-price flag stays as it is. PayManager.onActivityResult now has to accept -1 as meaning "unknown type" and still finish handling the result. That still needs a check, and it is probably one of the other files I have to change. One gap remains: the adapter may exist while selectedPosition is still invalid, and this guard does not cover that case. A test should deliver a result with payTypeAdapter null and assert that there is no crash and that -1 is passed to PayManager.onActivityResult.